The magazine details loader still builds its list through old helpers that the rest of the module has stopped using. These are the intro-text conversion, each content entry's lazy item list, and the spacer singleton. The page details loader and the magazine adapter now work with page content entries and a spacer data item. The magazine loader should follow the same models so that the list it emits matches what the adapter expects.

Today MagazinePageLinksLoader builds its list in this order. It adds the PostHeader first. Next come the intro text items, produced by toPageElements. Then each content entry's lazy.value, then an Hr and TagListModel only when tags exist. After the page links resolve, it appends the SpacerModel object last. The page details loader now takes the intro items straight from introText.content. It casts each content entry to PageContent and reads getCopywriterSlides.value. The adapter imports SpacerData under the SpacerModel alias. I'll mirror that here: the same order, the same data sources, and the spacer built as SpacerModel(null) instead of used as a singleton. Keeping the alias import keeps the call sites readable.

The casts to PageContent and to List<Any> throw if a content entry or its slide value has some other type. That matches the page loader, so I accept it rather than adding a guard. Tests should check four things. The header comes first and the spacer item comes last. Intro items appear before the content slides. An empty tag list adds neither the Hr nor the tag list.